The locale-string and alert-dialog helpers live in a catch-all common utilities object, and Java callers pay for it. Every formatWithLocale call has to pass a placeholder null and a default mask, and every showAlertDialog call goes through a `$default` entry with a magic number such as 164. The friend-request dialog in MainActivity's click handling is one of these callers. I want these UI helpers to live in a UI-focused home as extension functions that read naturally from Kotlin and are called directly from Java. Behaviour must not change: the same localized text, the same [name] substitution, and the same buttons and actions.

Right now the friend-request branch tracks AnalyticsEvent.ReceivedFriendRequest. It then builds the title, message, accept and cancel strings through AppUtils.formatWithLocale, each time with a null String argument and mask 2. Finally it calls AppUtils.showAlertDialog$default with mask 164, passing UserNameToggleAction as the accept action and nothing for cancel. The masks say nothing to a reader, and every caller in the project repeats the same pattern. The Kotlin side, such as CheckInFragment, is moving to calling presenter.formatWithLocale, createPhotoFile and showAlertDialog as top-level imports. It also moves to the positiveText, negativeText, onPositive and onNegative parameter names.

I'm relocating the helpers to UiExtKt rather than leaving AppUtils as a facade that forwards to them. Keeping both would leave two ways to do the same thing. With the helpers moved, Java callers call UiExtKt.formatWithLocale with the receiver, the key and the Pair array. They call UiExtKt.showAlertDialog with the full positional arguments and no mask. The main risk is what the mask used to decide. Under 164, some of the slots were filled from defaults rather than from the nulls passed in. The new full-arity entry must therefore treat an explicit null in those positions the same way as the old defaults. The dropped null String argument of formatWithLocale must also fall back to the previous default, probably the current locale.

Other callers need the same edit: the no-connection and missing-location dialogs, and the share and copy handlers. Those handlers also pick up ActivityExtKtKt.copyText and AppUtilsKt.clearLiveData. A test should check several things. The message contains the user's display name in place of [name]. The accept button runs UserNameToggleAction with the activity and user. Cancel only closes the dialog. The button labels match the localized "accept" and "cancel" keys.